The settings page view binding inflates its layout and finds each of its child views with hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resources. When resources are added, removed or reordered, the numbers can point at the wrong layout or the wrong views, and the binding fails at runtime with a "missing view" error or casts the wrong widget. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes and can be read without looking up numbers.

Right now `SettingsPageBinding.inflate` calls `inflater.inflate(2131493081, parent, false)`. The bind step walks a labelled `missingId` block. For each view it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same literal, casts the result to `FrameLayout`, `LinearLayout`, `AlphaTextView` or `TextView`, and breaks out if the result is null. There are twelve lookups: the container, the content layout, and ten text views. Each literal appears twice, once in the `id` assignment and once in the lookup call.

The cause is that these integers are aapt output, not stable identifiers. Any change to the app's resources can shift them. When that happens, nothing at compile time notices. The literal still compiles and silently names a different resource. At runtime the lookup either returns null, which sends us out through `missingId`, or returns an unrelated view that then fails the cast. The binding class has no link to the layout it claims to describe.

The fix is to import `cn.lanrinix.kx.R` and replace every literal with its symbolic name. The layout becomes `R.layout.activity_sale_hb_track_batch`, and the views become `R.id.headFragment`, `R.id.content_layout_050d`, `R.id.first_text`, `R.id.second_text_0983`, `R.id.tv_result_browse`, `R.id.tv_result_import`, `R.id.tv_result_url`, `R.id.tv_share`, `R.id.tv_share_tijian`, `R.id.tv_yuyue_browse`, `R.id.tv_yuyue_import` and `R.id.tv_yuyue_url`. I could instead regenerate the binding from the layout with the build's view binding feature. However, the class has hand-chosen field names like `firstText` and `tenthText`, and callers depend on them, so I keep the class and only swap the constants. I use the same `R.id` name in both the `id` assignment and the lookup call so the two cannot drift apart. Some names carry suffixes such as `_050d` or `_0983`, and it is unclear why; I keep them exactly as the layout declares them rather than tidying them here.

On edge cases, the `id` variable exists so the failure path can report which view was missing. That path is probably a `getResourceName(id)` lookup after the block, and it should keep working because the value is still a real resource id. The casts stay the same, so each name must resolve to a view of the declared type in that layout. In particular, `tv_result_url` and `tv_yuyue_url` must be plain `TextView`s and the other text views must be `AlphaTextView`s. `R` fields in a library module are not compile-time constants, but here they are only passed as ordinary arguments, so that does not matter.

The same pattern runs through the other bindings, including `DetailPageBinding2`, `ImageInfoBinding` and `GlCubeCylinderBinding`, which all use literal ids, with `headFragment` shared among them. They need the same treatment in the same pass, and any remaining bindings with numeric literals still need a look. Every id the binding looks up must also be declared somewhere in the app's resources, or the build will fail to compile. That compile failure is the outcome I want: it replaces a silent runtime error.

A test should inflate `SettingsPageBinding` against the real layout and assert that binding succeeds and every field is non-null with the expected type. It should also remove or rename one view in a test layout and check that the error names the missing resource by its readable name.